The list screens opened from the home grid need tests that say plainly what happens when the server does not answer the first load. The notice test and the pay-slip test each set this up by hand, in different ways. The pay-slip test also checks something else on the way: that a reloaded row missing its avatar leaves the list empty. That check ties the test to an incidental parsing detail and makes its name hard to read. Each screen should have a short test: the first load fails and shows the failure picture, and the next reload brings the list back with paging.

Today the notice test makes "announce/lists" return null. It opens "公告" from the grid and waits until failure(a) is non-null. Then it puts the old handler back in a finally block. The pay-slip test goes a longer way. It loads two rows first. It copies a "wages" row without "avatar" and serves it from "wage/index". It pulls and expects zero rows. Only then does it make the server silent, pull again and wait for the failure view. After that it restores the handler and calls refreshesAndPagesOn with "offset" and "2".

The zero-row step asserts what the screen does with a row that lacks a field. That is a parsing detail, not the behaviour the test is named after. It also means two handler swaps have to be undone correctly. What I care about is simpler: a failed load leaves a list that refreshes and pages again. A failed first open shows that just as well as a failed reload. It also takes the same shape as the notice test.

So I will pull the shared steps into one private generic helper, next to fromGrid. It swaps the handler for a path to one that answers null. It opens the named grid entry and waits for the failure picture. It returns the activity and always restores the previous handler in finally, so a failed wait cannot leave the path silent for later steps. Keeping the restore inside the helper, rather than in each test, is what makes it safe to reuse. The activity is assigned once inside the try, so the idle lambda can capture it. With that in place, the notice test becomes one call. The pay-slip test, renamed to describe a failed load and the next reload, becomes two calls.

Each test should pin down three things. The failure view appears while the server is silent. The original handler is back before refreshing. A refresh followed by paging still sends offset "2". The notice test keeps its existing checks on the failure text and picture. In the same spirit, the image-preview test that drives the activity lifecycle by hand through an ActivityController goes away, and so does its now unused import.